The tests in MainDialogsTest carry ordering prefixes in their names, such as j10_commentAndStopDetails, j11_passenger, through j22_paymentType. These prefixes suggest the tests depend on running in a fixed order, and the numbers are an odd leftover. They clutter test reports and make the suite harder to read and extend. Each test in this class should have a plain descriptive name like passenger or carFilter. Behaviour stays exactly the same. The goal is cleaner, self-explanatory test names that do not imply a required execution order.

Right now MainDialogsTest names each test with a "jNN_" prefix followed by a description: j10_commentAndStopDetails, j11_passenger, j12_preOrderTime, j13_wishes, j14_carFilter, j15_offeredPrice, j16_quantity, j17_tariffLink and j22_paymentType. The numbers are not sequential, since they jump from 17 to 22. That makes them look like pieces of a global ordering scheme, probably shared with other test classes, rather than anything this class needs. Each test calls open(...) itself to set up its own screen, so by the bodies alone none of them appears to depend on state left behind by an earlier test.

I'll simply drop the prefix from each method and keep the descriptive part. The annotations and bodies stay as they are. I'm not adding a comment or a new ordering mechanism, because the aim is for names to describe behaviour only. Another option would be to keep the numbers and document them. That would preserve an implied ordering contract I don't think the tests rely on, so I'm not doing it.

The one real risk is that execution order changes. If the class or a base like AppTest uses a name-sorted method order, the new alphabetical order differs from the numeric one. I still need to check whether AppTest or the runner configuration sets an ordering, and whether any test quietly depends on earlier state. Shared Koin modules, the Contacts content provider set up in passenger, and dialogs left open through ShadowDialog are the places to look. Each test should pass when run on its own and in any order.

Other test classes probably use the same prefix pattern and are being renamed alongside this one. Anything that refers to these methods by name also needs updating, such as CI filters or a test suite listing. No new test is needed because nothing functional changes. The check is that the full suite still passes and that running each of these methods in isolation still passes.